The profile image chooser in the live stream settings screen still uses its own confirm-style dialog, while the rest of the app is moving onto the shared common dialog fragment in the fragment package. Keeping a separate dialog type here means two dialog APIs to maintain and a chooser that can drift from the other dialogs. Switch this chooser onto the shared dialog. The behaviour must stay the same: one chooser at a time, the same title, and an item list that depends on whether a profile image is already set. The gallery, camera and default choices must keep working.

Right now, tapping the profile icon in LiveStreamSettingsFragment builds a ConfirmDialogFragment, but only when profileImageDialog is null. While that dialog is open, more taps do nothing. It sets the title with setTitleResId and picks the item array with setItemsResId. If hasProfileImage is false it uses set_profile_image_normal_array, otherwise set_profile_image_plus_default_array. It then attaches a ConfirmDialogFragment.DialogListener. The positive, negative, neutral and cancel callbacks are empty. onItemClick switches on position to start gallery, camera or the reset to default. onDialogDismissed sets profileImageDialog back to null, so the next tap builds a fresh dialog that reads hasProfileImage again.

The need is consistency, not a bug. The neighbouring bookmark fragments are also being moved onto shared types, and this chooser is one of the few places still using the older dialog. I want the smallest move: swap the field type and constructor to CommonDialogFragment. I will use its setTitle and setItems with the same resource ids, and implement CommonDialogFragment.DialogResponse through setResponse. The callbacks map one to one: positivePressed, negativePressed, neutralPressed, itemClicked, onCancel and onDismiss. I keep the body of the item switch unchanged so the position mapping stays exactly as it is. I could wrap the old listener in an adapter around the new dialog, but that would keep the old interface alive for no gain.

A few things still need a look before I trust the swap. setTitle and setItems must accept a resource id, not a literal string or array; otherwise the title would show a number. The null reset depends on onDismiss firing every time the dialog goes away. So I need to check that CommonDialogFragment calls onDismiss after a cancel too, or after a back press or outside touch. If it only calls onCancel in those cases, profileImageDialog would stay set and the chooser could never open again. I should also check that itemClicked gets the same zero-based position the old onItemClick got. If not, the gallery, camera and default choices would shift. I also need to check how the dialog is shown with getHostActivity() and whether that path is unchanged.

A test should pin down four things. Two quick taps produce only one dialog. After a dismiss, whether by a choice or by cancelling, a new tap opens a new dialog. The item list follows hasProfileImage at the moment the dialog is built, including after the image is reset to default. Each position still starts the same gallery, camera or default action as before.